The news information list has no test that covers paging. The existing tests check only the first page, so nothing shows that scrolling loads the later articles or that the list says "没有更多了" once every article is loaded. A paging bug would go unnoticed.

Today the NewsInformationActivity test class only checks article titles in the rlv_data list through the articles helper, which reads tv_title from each row. It never scrolls, so the load-more path is not exercised. I want a test that seeds the fake server's "article" array with ten articles with fresh ids, each with a cid, title, source, source_text and addtime. Then it drives the list through paging.

I assume the store already holds two articles, because after one scroll the count should reach 12. I'll confirm that against the seed data. The first page should show exactly 10. The test waits for that count, calls scrollToEnd on the RecyclerView, and waits for 12. A second scroll should produce the end-of-list text "没有更多了", which it checks through texts(screen). Using waitFor instead of asserting right away allows for the asynchronous loads. Only the JSONObject import is new, and the existing harness helpers cover everything else.